In the short video detail screen, the comment box does not follow the video. If I start a comment on one video, close the box, and tap "next", the box on the new video can still hold the old draft, and a comment sent from it can end up on the wrong video. After "next", the box should start empty and post to the video now on screen, so comments never land on the wrong clip.

Today the comment editor, a CommentEditDialogFragment, is probably built with the draft and the target video taken from the detail state when the page first opened. The "next" button (video_play_next) swaps the video inside the same screen, and the player's bean gets the new videoId. The comment state probably does not change with it. So the draft typed for s101 is still there when the box opens again, and send still goes to s101. The fix belongs on the screen side, which probably means ShortVideoDetailFragment or the control view, and I still need to confirm which. When the shown video changes, the draft has to be dropped and the target id taken from the current player bean. Clearing the draft every time the dialog is dismissed would be simpler, but it would also throw away a draft the user meant to finish on the same video. So the reset should be tied to the video switch, not to closing the box.

The test should follow what a user does. Sign in, open s101, type a draft, and close it by tapping space_area. Then press next and wait until the NewShortVideoDetailControlView's controller reports s102. Only then open the editor again. It should check that the input is empty. It should then send a new comment, wait for one comment to show, and check through the comment list endpoint for s102 that the text is stored under that video.